The sketch no longer builds or runs against a current Processing 3-era core with the JOGL 2.3 namespace. It still imports the old javax.media.opengl package and uses the removed raw-GL accessors on PGraphicsOpenGL. It calls size() and the frame title inside setup(). It also saves the menu screenshot to an absolute root path, so the later reload finds nothing. The sketch should start in an 800×500 OpenGL window with its title, keep its additive particle blending, and reload the menu screenshot it saves.

Right now setup() sets the title through frame and calls size(800, 500, OPENGL), and the particle branch reaches into pgl.gl between beginGL()/endGL(). Current Processing wants size() in settings(), gives the window through surface, and hides raw GL behind beginPGL()/endPGL(). From there I have to cast the result to PJOGL to get its gl field. JOGL 2.3 also moved GL to com.jogamp.opengl. So the import, the title and the window sizing all need to move.

The subtle part is ordering. endPGL() restores Processing's own blend and depth state, so if I keep the old shape (grab GL, set state, then end) my glDisable(GL_DEPTH_TEST) and additive glBlendFunc(GL_SRC_ALPHA, GL_ONE) would probably get undone. Instead I grab gl, call endPGL() right away, and then set the state. It should then hold for the rest of the frame while the particles draw. I'll leave a comment on that line explaining why, since it looks backwards. Holding gl after endPGL() is fine within the same frame.

The screenshot path "/data/screen2.png" writes to the filesystem root, while loadImage("screen2.png") reads from the sketch's data folder. Making it the relative "data/screen2.png" should line the two up. A start-up test should launch the sketch for real, check the 800×500 size, fonts and images, click Options, a Bourse index and Retour, then compare a pixel of the saved screen2.png against the chosen button image. Quotes, music and checkbox behaviour deserve their own tests alongside.